In the fortune detail fragment, the Rx chain for fetching a fortune and the fragment transaction for the birthday picker call single-letter methods (c, a, d) whose meaning is unclear. They should use the real RxJava and FragmentTransaction method names, so the code reads and builds the same way as the other fragments.

Today the fortune request goes through AppObservable.bindLifecycle and then calls .c with an Action0 that clears the loading flag, and .a with an Action1 that handles the FortuneResponse. The birthday picker transaction ends in .d(). These names give no hint of what they do. From how they are used, .c runs when the request finishes, which matches doOnTerminate. .a takes the result, which matches subscribe. .d ends a FragmentTransaction, which matches commitAllowingStateLoss. The same renaming is going on in other fragments, where .c and .b become doOnTerminate and .a becomes subscribe, so I follow that pattern.

Behaviour should stay the same. Loading is still cleared on both success and error. The constellation still changes only on success. The transaction still goes through fragmentManager!!, so it still throws if the fragment is not attached. I should check whether an error handler was ever passed to .a. There is nothing to unit test, so I rely on compiling and a quick manual check that the loading indicator and picker still behave.